On the email confirmation screen, a failed confirmation request always leaves the screen enabled. That happens even when the screen was disabled before the request. Both the process-expired failure and other failures should keep the screen's current enabled or disabled status, so the user can't act on a screen that should stay disabled.

When `EmailConfirmBusinessLogic` gets a `RequestFailed` action, it reads the `RegistrationProcessError` out of the `FeatureFailure`. If the error is `ProcessExpired`, it emits `EnabledState(code, promoAgreed)` with `ShowProgressEvent`. Otherwise it emits `EnabledState(code, promoAgreed, error)` with `ShowFailureEvent`. Both branches build an enabled state without checking the current one. So if the failure arrives while `state` is a `DisabledState`, the screen quietly becomes enabled. That's the bug.

The fix is to branch on `state is DisabledState` in both paths. A disabled state gets rebuilt as `DisabledState` with the same code, promoAgreed and, in the non-expired path, the error. Any other state still becomes `EnabledState`. The events stay exactly as they are. This assumes `DisabledState` takes the same arguments as `EnabledState`, including the optional error, which I still need to check. Tests should cover both error branches with an enabled and a disabled starting state, and assert the resulting state type, its error field, and the emitted event.